Across the presenters, error messages are passed to the view through `showProgress`, and the loading dialog is dismissed with `hideProgress`. So a failed request or a missing result appears to open a progress indicator instead of reporting an error. The view API should state its purpose: one call shows an error alert, another hides the loading dialog. This keeps failure reporting clear and keeps each presenter's intent readable.

In CtidSubmitPresenter, every failure path calls `view.showProgress(...)`. That covers a response whose `getCtidRes()` is null and each `onFailure` carrying `netErrorException.getErrorMsg()`. The call gets either the error text or null. Where a loading dialog is open, the presenter first calls `view.hideProgress()` and then `showProgress`. That happens in the branch where the CTID info lacks a token and in that request's failure handler. The method names say "progress" even though the calls report errors, and the code comment even says a null ctidRes "shows progress with a null message", which is misleading. I'm switching these calls to `showErrorAlert` and `hideLoadingDialog`. The call order, arguments and conditions stay exactly the same, so this is a naming correction, not a change in behaviour. The stale comment probably still needs rewording.

This rename has to land everywhere at once. The base view interface and its implementations need the new names. AuthFlowPresenter, AuthPresenter (including its comments) and PrinterPresenter change in the same pass. PrinterPresenter also replaces `showToastById(R.string.toast_invalid_qrcode)` with `showErrorAlert`, so I expect an overload taking a string resource id. I need to check that null messages are still handled where `showProgress(null)` used to run. A test should verify that each failure path calls `showErrorAlert` with the error message or null, and that `hideLoadingDialog` comes before it where required.